Several Robolectric activity tests, including the album, unlock-more, Me and favourites/history tests, each repeat the same setup. That setup starts a local content server, points the app's base URL at it, resets the API client, installs the fake keystore and fetches a token. Each test also repeats the teardown and its own copy of a polling wait helper, and these copies have drifted apart. I want a single shared way to get this server-backed environment, with per-class state resets still possible. Adding or fixing a test should then not mean copying the boilerplate again.

Today each of these test classes keeps a lateinit ContentServer field. In an @Before it resets class-specific state such as BaseApplication.isDebug, isTubeMode and RoomDatabaseUtils.instance. It then starts ContentServer on port 0 with DEFAULT_DATA, sets the xmys.baseUrl system property, nulls ApiClient's retrofit, installs FakeAndroidKeyStore and runs MainViewModel().getToken() under runBlocking. The @After stops the server and clears the property. Every class also has a private idleUntil that polls for up to 15 seconds, sleeps 20 ms and asserts the condition at the end. The copies differ: some call idle() on the main looper, while MeActivityTest and FavoriteHistoryActivityTest call idleFor(20 ms).

I plan to make this a JUnit rule in app.net that each class takes through @get:Rule. The rule accepts a lambda for the per-class resets and runs it before the server starts, which keeps the order the @Before blocks use now. A rule is a better fit than a shared base class. It composes, it keeps the server lifetime tied to each test, and it lets each class keep its own extra @After. AlbumActivityTest, for example, still resets isDebug after each test. A private server getter that delegates to content.server means the existing test bodies compile unchanged. idleUntil becomes a top-level function beside the rule. I give it a step parameter so the classes that advanced the looper clock by 20 ms keep that behaviour through step = 20. The default should probably stay the plain idle() that AlbumActivityTest and UnlockMoreActivityTest relied on. The unused imports in each file go away.

The other classes that follow this pattern probably need the same conversion, and I still need to check them. To verify, I will rerun the converted tests. They should pass as before, with teardown still clearing the base-URL property so a later test in the same JVM does not hit a stopped server.